The device-ID step in the request parameters relies on bare literals: a string for the telephony service and two unexplained numbers passed to the encryption call. The values sent must stay exactly as they are, but readers should be able to tell what each argument means without guessing.

While building params, the code fetches the TelephonyManager with getSystemService("phone") and passes getDeviceId() to AESUtil.encrypt with the literals 1 and 10. It then stores the "Value" field of the result under DEVICE_ID. Any exception, such as a SecurityException, falls into the catch block. The comment's first sentence exists only to explain that "phone" means Context.TELEPHONY_SERVICE, so I can use the framework constant and drop that part of the comment. I am keeping the note about CPE_SDK_0003.

For the two numbers, I will use named constants on AESUtil, AES_Key01 and AES_Transform01. Giving them names in the class that interprets them is better than a local comment. They must resolve to exactly 1 and 10, or the encrypted DEVICE_ID changes and the server can probably no longer read it. Elsewhere, the same cleanup replaces bare SDK numbers with Build.VERSION_CODES. A test should pin down that the encrypted output for a fixed ID is unchanged.